The SKU option groups in the product detail SKU dialog and in ProSkuItemNewView assume every option item is a CheckBox and cast to it. That blocks the option group from holding other kinds of item views. Callers should work with whatever views the group holds, so its item type can change without breaking them.

Right now both the enable/disable loop in NewProdetailSkuDialog and updateGroupItem in ProSkuItemNewView take items from skuRadioGroup.getViewList() and hard-cast each one to CheckBox. Only then do they pass it to setCbenable or setCbNormal. Those casts tie the callers to the group's internal item type. If the group is changed to hold a different widget, they will throw a ClassCastException at runtime or fail to compile. I plan to widen setCbenable and setCbNormal (and probably getViewList's element type) in the radio-group class to accept the general item view. Then the callers can pass list elements straight through.

I would rather drop the casts than add instanceof checks at each call site. The group already owns the styling, so it should decide how to handle its items, and ProSkuItemNewView no longer needs the CheckBox import. I still need to check any other callers of these two methods, and the group's own code that builds the items. A test should confirm that toggling enabled state and updateGroupItem set the same enabled and normal visuals as before, with no casting errors.